The feedback dialog fragment extends an opaque base type and overrides methods named G0 and J0. It calls helpers named k, z, I0 and m, and reports cancels through ui.DialogResultListener. Nobody can tell which DialogFragment hook each override implements, or what each helper returns, without digging. Neighbouring dialog fragments are moving to the standard AndroidX DialogFragment API and to the app.ui.MultiChoiceListener interface. The feedback dialog should follow them, so the code reads plainly and activities see one cancel-callback contract everywhere. Behaviour must stay exactly as it is: the same buttons, layout, theme, dismiss path and cancel notification.

Right now FeedbackDialogFragment extends androidx.fragment.app.t_2. Its G0 override calls onDismiss(I0()), so a dismiss runs the same handling as a user dismissal. J0 inflates R.layout.feedback_dialog with k() as the context. It then builds an AlertDialog with theme argument 4, titled ASOFeedbackHeader, with OK and Cancel buttons whose labels come from z(...). onCancel fetches the activity through k(). If that activity is a DialogResultListener, it calls onChoiceChanged with m().getInt("ID"), the dialog, and false. Judging by the call sites, these short names are the familiar DialogFragment and Fragment members: dismiss, getDialog, onCreateDialog, getActivity, getString and getArguments. The base class is DialogFragment, and e0_2 is FragmentActivity.

RatingDialogFragment, TimeControlDialogFragment and ResumeCloseDialogFragment are getting the same treatment. ResumeCloseDialogFragment already uses app.ui.MultiChoiceListener, so this file should switch its cancel callback to that interface too. Otherwise an activity would need two listener types to hear cancels from sibling dialogs. I am keeping the onChoiceChanged signature as it is, with an int id, the DialogInterface and a boolean. Renaming the base type alone would not be enough, because the overrides must match the real method names to keep overriding anything.

The edge cases stay as they are. getArguments() still must not be null, or onCancel fails just as m() would. An activity that does not implement the listener is still silently skipped. dismiss() still routes through onDismiss(getDialog()) rather than the framework's default dismissal. Nothing else in the class should change: the KIND_NONE constant, the DialogButtonListener-based positiveListener, the negativeListener, and the theme value 4.

I still need to check the other callers. Code that creates this fragment, or activities that implemented DialogResultListener to receive these cancels, should move to MultiChoiceListener. I also need to see whether ui.DialogResultListener has users left. A test should show that the dialog inflates with both buttons. It should also show that cancelling with a MultiChoiceListener activity delivers the argument ID with false, and that dismiss() reaches onDismiss.